The point card screen observer does not work with the point card fragment. It asks for a login launcher and a full-screen launcher that the fragment does not expose, so the login page and full-screen links cannot open. Both screens should open through the fragment's own registered launchers.

Inside `PointCardScreenObserver`, the login branch calls `loginLauncher?.launch(...)` and the `Screen.FullScreen` branch calls `fullScreenLauncher?.launch(...)`. `YLPointCardFragment` only declares `firstLauncher` and `secondLauncher`, and both are private. So the observer's references probably do not resolve to anything the fragment provides. Renaming the fragment's fields would spread the change further, so I'll point the observer at the existing names. The login intent goes through `firstLauncher` and the full-screen intent through `secondLauncher`. The ordering in which the fragment registers the two launchers still needs a check. I also have to drop `private` on both fields so the observer can reach them. In addition, `YLPointCardFullScreenActivity` needs a companion `buildIntent(context, url, mimeType, isInTabBar)`, because both branches call it.

Each call stays null-safe, so a missing launcher still skips the launch. A test should check two things. A login screen state must launch on the first launcher with `authInfo.loginUrl`. A full-screen state must launch on the second launcher with `screen.link.url`. It should also confirm that the intent carries the "entry" extra.